The circular progress bar reads its XML attributes by hard-coded positions (0 through 5) in the CircleProgressBar styleable array. If that array is reordered or a new attribute is inserted, each field silently gets another attribute's value: a colour could land in the stroke width, or the max in the start value. Only a comment warns about this. I want the attribute reads to follow the attribute names so the declaration can change without breaking the view. I'd also like the two colour animators in the indeterminate colour-change routine to have names that say which way they fade.

The view's constructor reads six values from the TypedArray it gets for the CircleProgressBar styleable: stroke width as a dimension, progress as a float, and foreground colour, background colour, start progress and max progress as ints. Each read passes a literal index: 5 for stroke width, 2 for progress, 3 for colour, 4 for background colour, 0 for start, 1 for max. A comment above them says the reads depend on the order of the styleable array. The reads sit in a try block with a finally that recycles the TypedArray, and I'll leave that as it is.

The cause is that the indices are copied by hand from the attrs declaration. The build already generates a constant for each attribute's index in R.styleable, named after the styleable and the attribute, for example CircleProgressBar_cpbStrokeWidth. Using those, the index always matches the declared order, and a renamed or removed attribute becomes a compile error, not a wrong value at runtime. Once the reads say which attribute they want, the warning comment is no longer needed.

I could have kept the literals and added a test or a stronger comment, or read each value with a separate obtainStyledAttributes call. The first still breaks silently. The second adds work and goes against how the framework already groups these reads. The generated constants are the normal Android approach and add nothing new. The constant names I'll use are cpbStrokeWidth, cpbProgress, cpbColor, cpbBackgroundColor, cpbStartProgress and cpbMaxProgress. I still need to check that these are the exact attribute names in the styleable declaration. The getter types stay as they are: getDimension, getFloat and getInt with the current field values as defaults. So when an attribute is missing, the view still keeps its default.

In animateColorChange, the indeterminate branch builds two ValueAnimators named forward and reversed. The one called forward goes from colorWhite to colorGreen. The one called reversed goes from colorGreen to colorWhite. It starts first, and when it ends it cancels progressAnimator and angleAnimator, clears indeterminate, and starts the other one. The names say nothing about direction, so I'll rename them fadeToGreen and fadeToWhite. The durations of 300, the listeners, the empty extra AnimatorListenerAdapter and the start order all stay the same. This is only a rename.

Some nearby cleanups go in with this. In InitializeFragment, AppEntry.updateEntries is renamed updateExternalSdCardCount, so its call site and the comments that mention it need updating. AppEntry itself needs a matching change. In ReportsDatabase, redundant (long) casts on cursor.getInt values go away. Java widens int to long on its own, so behaviour stays the same, provided the setters take long.

A test should inflate the view from XML with a distinct value for each attribute and check that each field (stroke width, progress, colour, background colour, start and max) gets its own value. Ideally it should still pass after the attrs declaration is reordered. Another case: with no attributes set, every field keeps its default. For the animation, a test could check that when animateColorChange is called in indeterminate mode, indeterminate ends up false and the foreground colour ends at green. When not indeterminate, nothing should change.